Cancelling a reservation from the payment screen builds its booking request separately from the orders-history screen, even though both name one of the signed-in user's bookings. The two copies can drift apart, so a cancel from payment might not match what orders history sends. Both screens should send the same request. Leaving payment should also happen one consistent way.

Right now `cancelReservation` in PaymentFragmentPresenter builds a `BookingDetailsRequest` by hand. It sets `app_user_id` from the stored user data and sets `booking_id`, then wraps the request with `RequestGenerator.createRequest` using the login auth data. OrderHistoryFragmentPresenter already has a private `createBookingRequest(booking_id)` that builds the same request from the same user id and booking id. I'd rather have one source than two copies that must be kept in step. So I'm making that helper public and static, with a short doc note saying payment uses it too, and calling it from payment. I'll check that the helper wraps the request the same way: same auth data and the same flag. If it didn't, the cancel request would quietly change. Once the call moves, the `BookingDetailsRequest` import in payment is unused and can go.

In PaymentFragment, the booking-confirmation dialog's `onClose` and the post-cancel path each pop the back stack three times. I'm pulling that into one `leavePayment` helper, documented as going back past payment, booking and the show's preview. A test should check that the cancel call sends the booking id and user id that orders history would send for the same booking.